After saving or deleting a mail, the mail list becomes empty. When the screen is shown again, it reloads, but the new rows can be appended to the stale list, or fetched from a later page instead of the first page. The list should show the first page fresh, with no duplicates or gaps.

In onResume, EmailActivity fetches only when emailListAdapter is null or its count is 0. In that case it resets mCurrentPosition to 0 and starts mPullDatasThread. When SaveEmailEvent has emptied the list, that branch runs, but mStart still holds the paging offset from earlier loads. packageDatas also appends to mDatasList, so whatever that list still holds gets combined with the newly fetched page, and the fetch may begin partway through the results.

The fix that matches "nothing is loaded" is to treat this as a fresh load. I reset mStart to 0 and clear mDatasList alongside mCurrentPosition before the thread starts. I'm not changing packageDatas itself, because appending is what load-more paging needs. The branch where cached rows are rebound stays as it is. A test should save a mail, come back to the box, and check that the first page's titles appear exactly once and in order.